The JSON adapters for our watermark, background-colour and face-effect data classes are written against a local helper layer rather than Moshi itself. They take a JsonParser, and they call reader and writer methods with unclear names such as z(), E(), h0() and G(). That makes them hard to read and keeps them from working with a plain Moshi instance. I want every adapter written directly against Moshi's public reader, writer and adapter API and built from a Moshi. Parsing, defaults, null handling and error messages must behave exactly as they do now.

Today TextWatermarkDetailDataJsonAdapter is constructed from a JsonParser and gets its empty annotation sets from ArrayUtils2. In fromJson it calls reader.z() before the loop, loops on reader.E(), and handles unknown names with h0() then i0(). It calls reader.C() after the loop. Judging by where they sit, these are begin-object, has-next, skip-name, skip-value and end-object, but the names themselves say nothing. The writer side is the same: z(), G(name) before each value, and D() at the end. Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The marker class for the synthetic constructor comes from JsonUtil.constructorMarker. A null value on write goes through NullChecker.throwNullPointer.

The need is that this layer mirrors Moshi under other names, so nothing here reads as Moshi code. The adapters also can't be handed a Moshi directly. I could keep the layer and just rename its methods, but that keeps a parallel API alive for no gain. Moving straight onto com.squareup.moshi is cleaner. The constructor takes Moshi and calls moshi.adapter with Types.newParameterizedType for the List<Float> field. Reading and writing use beginObject, hasNext, skipName, skipValue, endObject, name and endObject. Errors use Util.unexpectedNull and Util.missingProperty, which should give Moshi's standard exceptions. For the empty qualifier set I'll use Kotlin's SetsKt.emptySet(), so the Kotlin stdlib must be on the classpath, which it probably already is for the data classes.

Two details need care. First, Moshi's JsonAdapter.fromJson declares IOException, so the override should declare it too. Second, the reflective lookup of the synthetic constructor must name the exact marker class the compiled data class uses. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi provides for that, and using it keeps getDeclaredConstructor matching. I'm accepting that Util lives in Moshi's internal package. For the null write, I'll throw the NullPointerException inline with the same message. Then the else branch visibly ends in a throw rather than a helper call.

The logic must stay put. The floats still start from the 0.0F placeholder. Each defaulted property still clears its own bit, and the all-read case is still mask == -255, which goes to the public constructor. Any other mask goes through the cached reflective constructor with the mask and a null marker. textRect stays required: an explicit null fails with unexpectedNull and absence fails with missingProperty, on both paths. fontId keeps using the boxed Long adapter, so an explicit null is accepted. The float properties keep rejecting null.

The same migration applies to the sibling adapters: VideoEditorFaceEffectCategoryData, TextWatermarkData, BackgroundColorData and the others in this group. Each imports from the same helper package and has the same constructor parameter and the same reader and writer calls. Whatever factory or registry builds these adapters from a JsonParser still needs a look, since it must now pass a Moshi. Once nothing refers to the helper classes any more, I should check whether they can go.

Tests should pin down this behaviour:
- A round trip of a fully populated TextWatermarkDetailData.
- A document with only textRect, so the reflective constructor fills in the Kotlin defaults.
- A partial document, such as textRect plus rotation, where only the given values override the defaults.
- Unknown keys are skipped without failing.
- Explicit nulls: null fontId is accepted, while null rotation, opacity, alternation or textRect each throw naming that property.
- Missing textRect throws a missing-property error.
- toJson with a null value throws a NullPointerException carrying the nullSafe hint.